The hand-written binder glue for the OAuth interfaces, such as WebviewOauthResponse and OauthServiceAIDL, repeats each interface's descriptor string in every method and hard-codes transaction numbers in both the stub's dispatch and the proxy's calls. Comments have to remind readers that these numbers must match the declared transaction constants. One mistyped string or number would silently break cross-process calls. Please make each interface name its descriptor and transaction codes in one place only. Wire behaviour must not change, so existing clients and services in other processes keep working.

Right now WebviewOauthResponse.Stub spells out the full descriptor string in several places: attachInterface, queryLocalInterface, every enforceInterface, the INTERFACE_TRANSACTION reply, the Proxy's getInterfaceDescriptor, and each writeInterfaceToken. The Stub already declares TRANSACTION_onStartLoading, TRANSACTION_onResult and TRANSACTION_onEndLoading, but onTransact switches on the bare literals 1, 2, 3 and 1598968902. The Proxy also passes 1, 2 and 3 straight to transact. The comments there admit the risk: the literals must match the constants and the codes the Proxy sends, and nothing enforces that.

The cause is plain duplication. Nothing ties the numbers in the switch to the named constants, so renumbering a constant would compile cleanly and then break dispatch at runtime. A typo in one copy of the descriptor would make enforceInterface throw for that single method only, which is hard to trace. I want one descriptor constant per Stub, and I want every use to refer to it and to the existing TRANSACTION_ constants. For the interface query I use the framework's INTERFACE_TRANSACTION. I expect it resolves unqualified inside Stub because Stub extends Binder, which implements IBinder, but I still need to confirm that. I also need to check that the descriptor constant exists in Stub with exactly the current string value, and add it if it does not.

I considered keeping the literals and tightening the comments, or pulling the descriptor into a shared class for all the AIDL files. Comments are what failed here. A shared holder would separate each interface from its own identity, and the per-Stub pattern mirrors how binder interfaces are normally laid out. Case labels must be compile-time constants. static final int fields with literal initialisers qualify, so the switch still compiles. As a bonus, two constants with the same value would now fail as duplicate case labels.

The control flow in onTransact needs care. onStartLoading does not return inside the switch. Its case breaks out, and the enforce/call/reply sequence runs after the switch. I keep that shape and only relabel the case, and I reword the trailing comment so it names the method, not "code 1". The default branch still goes to super.onTransact. The onResult case keeps reading its leading null-flag int before the OauthResult fields, and the Proxy keeps writing 1 or 0 ahead of them. The on-wire values must stay byte-for-byte the same. The peer may be a separately built app, so the descriptor string and the numbers 1, 2 and 3 cannot move.

The same cleanup applies to OauthServiceAIDL. There, TRANSACTION_remove and TRANSACTION_startOauth replace 2 and 1, and startOauth likewise breaks out of the switch before its body. IOauthCallBack and any other hand-written AIDL classes probably follow the same pattern and should get the same treatment so the files stay consistent. I will look for any other code that passes these descriptor strings or raw codes around.

A test should pin the wire contract, not the refactor. Each TRANSACTION_ constant should keep its current value. getInterfaceDescriptor on a Proxy should return the exact descriptor string. An INTERFACE_TRANSACTION on a Stub should answer with that string. Ideally the test also does a Proxy-to-Stub round trip over a real binder for onStartLoading, onResult with both a null and a non-null OauthResult, and onEndLoading, checking that the right method fires each time. A parcel written with a wrong interface token should be rejected by enforceInterface.